The four progress comparison methods in Screen3$frame0 are written in a cluttered way. Each one copies the comparison primitive into a local variable and builds the unbound-variable message array in a separate local before passing it on. That extra local setup is duplicated four times, and it forces an import used only for those locals. I want these methods tightened so each reads as a direct comparison call. The error message text, the operator labels, the operands and the order of evaluation must all stay exactly as they are. This is purely a readability cleanup.

Today each of progressAboveZero, progressAboveNinetyNine, progressAtLeastZero and progressBelowNinetyNine starts the same way. It reads a comparison primitive from Scheme (numGrt, numGEq or numLss) into a final local typed as NumberCompare. Then it resolves $progress: if the field is not a Package it uses the field directly. Otherwise it builds a three-element Object array named parts and passes it to strings.stringAppend, then to runtime.signalRuntimeError with "Unbound Variable". Finally it calls runtime.callYailPrimitive with the cached primitive, a two-element list of the value and either Screen3.zero or Screen3.ninetyNine, Screen3.numberComparisonTypes, and the operator string.

None of the locals carries meaning. The NumberCompare local is read exactly once, at the end. The parts array is read once, right after it is built. The cast of parts to Object[] changes nothing, because parts already has that static type. The NumberCompare import exists only to type those locals. Removing them lets each method say what it does: resolve progress, then compare.

I considered a larger refactor, such as pulling the repeated unbound-variable branch into a shared helper. All four methods duplicate it word for word, so that is tempting. But it changes the method structure, and the existing comments describe the error path per method, so I'm keeping the scope to inlining. For the message I'll put the array inline in the stringAppend call as a new Object[]{...} initializer, so the text stays exactly "The variable ", the display representation of Screen3.progressSymbol, and " is not bound in the current context".

One subtle point is evaluation order. Today Scheme.numGrt (and the others) is read before $progress is examined and before any error is signalled. After inlining, the static field is read as the first argument of callYailPrimitive, after the value is resolved. Scheme's primitives are probably final static fields set at class init, so reading them later should make no observable difference. Still, I should confirm they are never reassigned, and that reading Scheme earlier was not relied on to force class initialization before signalRuntimeError runs. The comment on progressAboveZero notes that the comparison "never runs" if the error fires. That stays true, since the error path and the comparison call keep their relative order.

Beyond that, the operator labels ">", ">", ">=" and "<" stay attached to the same primitives, and the right-hand operands stay zero, ninetyNine, zero and ninetyNine respectively. The NumberCompare import goes away. I need to check that nothing else in the file refers to NumberCompare; if something does, the import has to stay. The ModuleMethod, LList and CallContext imports are unaffected.

A test should pin down behavior on both branches of each method. With $progress bound to numbers on either side of, and equal to, zero and ninety-nine, the results must show that ">" excludes equality and ">=" includes it. With $progress still holding the unbound Package marker, each method should go through runtime.signalRuntimeError. The message should be the exact same string with the "Unbound Variable" tag, and no comparison primitive should be called.